The curator's list of attempts to grade cannot yet be trusted to behave as the assessment screen promises. The list should open showing the newest attempts first, and the sort control should switch it to oldest first. The filters screen should offer a learner filter whose options are the learners who actually sent attempts. Applying that filter should narrow the list and update the "My assignments" section count. Tapping the section header should collapse the section. Curators need this to find a given learner's work among many attempts, and no end-to-end check covers any of it today.

The assessment test class already drives the real navigation. It signs in the curator, starts a screen, and waits for fragments. Its learnerSendsAttempt helper always sends Lena's attempt with a file, the way the attempt editor sends it. Sorting, learner filtering and section collapsing all need at least two attempts from two different people, and right now I can only produce one. So I'll give the helper a user parameter that defaults to learner, and set app.user to it before syncing. Passing curator then yields a second attempt by Sam Supervisor.

For the order to be unambiguous, the two attempts need different creation dates. After the first send I'll rewrite the stored attempt's creationDate in app.content to a date in 2020. Then send the second attempt. "Newest first" should then give Sam before Lena, and "Oldest first" should give the reverse. The dates are probably rendered through ZonedDateTimeFormatter, which reads its resources from a static. The app's start sets that static, but the test bypasses that start. So start() has to assign ZonedDateTimeFormatter.resources from app.context.resources, or formatting will likely fail once rows bind.

Reading the rows needs care. RecyclerView rows only exist once they are bound. The list also redraws asynchronously after its differ compares the old and new order. So I'll collect the learner names from bound view holders, keeping only employeeName views that are visible, and always wrap the check in await rather than asserting right away. Before the differ settles, a stale order might otherwise pass or fail by chance.

The sort choice goes through an AlertDialog. I'll fetch the latest one with ShadowDialog and perform an item click on position 1, which should be "Oldest first". Then I'll wait for that label to appear and for the rows to reorder.

The filters screen opens a child fragment listing the learner options. That list sits in a child fragment manager and isn't laid out by itself under Robolectric. To read its option names I'll measure and lay it out explicitly with a tall size, then read each child's name view. The options should be exactly Lena Learner and Sam Supervisor. I only keep names ending in "r" so other labels in that list don't interfere.

After choosing Lena, I'll pop the child back stack so her name shows as the selected value, then press Apply. The test should pin down three things. Only Lena's row remains. The header reads "My assignments (1)". Tapping that header collapses the section until no learner rows are visible. Beyond the test, the production side presumably has to supply the sort button and dialog, the learner filter fed from attempts, the count in the section title, and the collapse behaviour. I still need to check which of these already exist.